The bottom navigation behavior class that hides and shows the bar on scroll and moves it out of the way of snackbars is nearly impossible to maintain. Every field, method, nested interface and helper class has a one-letter name, so nobody can tell at a glance which flag means "hidden", which means "scrolling enabled", or which helper pads and which offsets the snackbar. The scrolling base class it extends has the same problem. I want both classes readable, with descriptive names throughout, so the hide/show and snackbar logic can be reviewed and fixed safely. Behaviour must not change.

Right now BottomNavigationBehavior keeps its state in fields named b, c, d, e, f, g, h, i and a. Reading the uses pins each one down. b is the static LinearOutSlowInInterpolator. f is the lazily created ViewPropertyAnimatorCompat, which is given a 200 ms duration. e flips to true when the bar animates down by its height and to false when it animates back to 0, so it means "hidden". h gates all direction handling and is set from the layoutDeps argument, so it is "scrolling enabled". g caches the snackbar height with -1 as the unset value. i records that the snackbar code already reset the child's translation. d is never assigned here but short-circuits all snackbar handling when true, so it is "ignore snackbar". The int array a holds android.R.attr.id. c is the strategy chosen by SDK level, which is Lollipop or later versus older.

The methods are worse off, because overloading hides their purpose. There are two methods named a with different arities, plus a three-argument a that handles a snackbar appearing or going away, and b, which animates. a(V) creates the animator or cancels it, so I'll call it ensureOrCancelAnimator. a(V,int) becomes handleDirection. The snackbar one becomes updateSnackbar. b becomes animateOffset, since it prepares the shared animator and then starts a translationY animation on it. The nested interface a and its method a become SnackbarUpdater.update. Its two implementations differ in how they move the snackbar. Class b adds the child's measured height to the snackbar's bottom padding, so it is PaddingSnackbarUpdater. Class c computes a translation from the child's measured height minus its elevation, so it is MarginSnackbarUpdater, which I'm naming after its pre-Lollipop role.

I'm choosing a pure rename rather than also restructuring, for example merging the two updaters or replacing the boolean flags with a state enum. A rename can be checked line by line for equivalence. Mixing in logic changes would make review harder exactly where the code is most fragile. The odd spots stay as they are. updateSnackbar animates to -child.getHeight() when re-hiding. d is never set. The javadoc names layoutDeps as "true if the snack bar was removed". I'm not touching any of those in this pass.

The risks in a rename are mechanical. The inner classes read the outer fields d and g directly, so those references have to become ignoreSnackbar and snackbarHeight too. Nothing can be left still pointing at an old single-letter name. The methods are all private, so outside code is unaffected. The overridden callbacks onDirectionNestedPreScroll, onNestedDirectionFling, layoutDependsOn, onDependentViewChanged and onDependentViewRemoved keep their signatures. The public constructors stay as they are.

VerticalScrollingBehavior gets the same treatment. a accumulates dyUnconsumed and becomes totalDyUnconsumed, and c becomes overScrollDirection. b accumulates dy and becomes totalDy. d is the direction passed to onDirectionNestedPreScroll and set from fling velocity, so it becomes scrollDirection. That name now appears both as a field there and as a parameter in the subclass, but they are in different scopes. In onStartNestedScroll the bare 2 with its explanatory comment should become the named vertical-axis constant, which is why ViewCompat gets imported.

For testing, the behaviour should be identical, so the checks are about invariance. A downward pre-scroll (direction 1) on a visible bar should animate translationY to the view's height and mark it hidden. An upward one (direction -1) should bring it back to 0. Nothing should move while a snackbar is attached and scrolling is disabled. On Lollipop and later the snackbar's bottom padding should grow by the bar's height, and the cached snackbar height should be read only once. A compile plus a run of the sample app with a snackbar shown and dismissed should confirm no reference was missed.